When someone asks the bound JieLi speaker for something with its button, for example a song, the app handles the request and answers it. But the exchange never shows up in the speaker's chat page. That page keeps showing only its greeting, or whatever was stored for the account, as if the speaker had never been used. The chat should list what was asked at this speaker and what was answered. Paging through older and newer entries and deleting a question or an answer should all act on those same records.

Every place in the record fragment that touches stored history looks it up with `getCurrentUserId()` from the device controller. That covers `showGuideIfEmpty`, `reloadRecords`, the two paging loads built on `listRecordsAfter` and `listRecordsBefore`, and the two delete paths in the adapter. So the page reads and writes the account's history. The speaker's exchanges are probably stored under the device they came from. That would explain why a voice request that the app clearly answers never appears in this list. I still need to confirm against the assistant controller's write path that the key there is the device id.

The fix is to key this page by `getCurrentDeviceId()` at every one of those call sites. Partial coverage would be worse than none. If `reloadRecords` read by device but `deleteRecordOf` still used the user id, a delete would miss the row. The fragment then shows its error and leaves the list as it is, which is precisely what the comments in `deleteQuestion` and `deleteAnswer` promise on failure. The same goes for `showGuideIfEmpty`. It checks `getLatestIdOf` and, when that returns 0, stores a greeting. If the check and the greeting used a different key than the list, the guide would be judged by one history and shown beside another.

The other option the code suggests is to keep this page on the user id and make the speaker's traffic be stored under the user instead. I'd rather not. This fragment is the page for one JieLi device, and a per-device key keeps two speakers bound to the same account from merging into one chat. It also leaves the storage side alone, and that side may be shared with other callers.

There are some edge cases. Existing users may already have a greeting stored under their user id. After the switch, the device key will have latest id 0, so a new greeting gets stored under the device. The old one is simply no longer shown here, which seems acceptable. I also need to check what `getCurrentDeviceId()` returns when no device is current, and whether the assistant controller tolerates that value. The page is normally only reached once a device is bound, but it's worth a look. The paging logic itself doesn't change. It still uses the `Long.MIN_VALUE` and `Long.MAX_VALUE` sentinels for an empty list and a page size of 15, and it still keeps the list oldest first.

The speaker test should drive the real flow. It binds a speaker, has it send a voice request, runs the media player service as Android would, and listens for the player broadcast to confirm the requested song actually plays. It should then assert that the exchange appears in the speaker's chat list. A test that only checks that the app answers each step would have passed before and missed this bug. Ideally it would also delete one of those rows and check that the delete succeeds rather than reporting an error.